The history, overview, details, top-investors, leaders and search data calls in the social module return untyped Single<*> results. Callers must cast the emitted value blindly, and a mismatch only fails at runtime. These calls should declare their real element types so the compiler checks each caller.

In HistoryDataProvider, getInvestorHistory returns Single<*>. It calls withAuthorizedUnaryService, turns any non-OK result into an error, and maps the response through toHistoryList. The repository interface's own doc says the data provider emits a list of mapped history elements, so the erasure only throws away what the mapping already knows. I am narrowing the override to Single<List<ActivityElement>> and importing ActivityElement. IHistoryDataProvider and IHistoryRepository narrow the same way, though Kotlin allows an override to narrow its return type, so the override would still match without that. This probably only compiles if toHistoryList really produces List<ActivityElement>, so I still need to check that.

Adding casts at each caller would be the other route, but it keeps the runtime risk, so I am fixing the types at the source. The overview, details, top-investors, leaders and search signatures get the same treatment. New use cases such as GetInvestorHistory can then pass typed Singles straight through. A test should pin down that a RESULT_OK response emits a List<ActivityElement> and that a non-OK result still errors before any mapping.